The category panel no longer builds: it imports the JSON array and object types from a package where they no longer live. Its area list is sorted by a mapper that is probably the wrong key. Areas should compile and list by their order value, with timezone only breaking ties.

Right now `CategoryPanelFiller` imports `JsonArray` and `JsonObject` from `app.ixrebex.json`. The JSON types now resolve from the plain `json` package, so the imports have to follow. The sort calls `compareBy(ValueMapper.UNIT_TOGGLE_1, ValueMapper.TIMEZONE_OF)`. That first selector's name points at a unit toggle rather than an ordering, yet the comment says the first mapper is the primary sort key. I'll switch it to `ValueMapper.ORDER_OF` so areas follow their intended order. I'm also casting both selectors to `(JsonObject) -> Comparable<*>?`, because Kotlin probably can't infer the vararg selector type from these `ValueMapper` constants on their own.

Other overlay files need the same kind of fix. They need `json.JsonObject` imports, and calls into `TimeZoneMode` and `RouteDialogs` need to be qualified. `describeArrival` becomes static. A test should pin down two cases: areas with different order values sort by order regardless of timezone, and equal order values fall back to timezone. It should also check that a null order value doesn't throw.